The home feed UI tests are flaky. Right after a scroll or start, the view holder for the playing position often isn't attached yet, so the test throws a ClassCastException from inside a polling wait instead of retrying. The play-count increment and the current good for a video load asynchronously. Asserting them immediately after playback starts sometimes fails too. The tests should keep waiting until the feed reaches the expected state and fail only when it never does, so they reflect real bugs rather than timing.

In HomeFeedTest, the `holder()` helper returns `feed.recycle.findViewHolderForAdapterPosition(position) as AceVideoHolder`. That is a hard cast. When RecyclerView has no holder at that adapter position, for example mid-scroll or before layout, it returns null, and `as` throws. `start()` already works around this with its own inline `as?` copy. The other await blocks, in `scrollTo`, after tapping "继续播放", and after the unlike and profile flows, call `holder().media?.state` directly. If `await` doesn't swallow exceptions, and it probably doesn't, one early poll kills the test even though a later poll would have passed.

Wrapping each await in try/catch would be noisy and could hide real failures. The simpler fix is to make `holder()` return `AceVideoHolder?` via `as?`. Every polling condition can then chain with `?.`, so a missing holder just reads as "not yet". The duplicated inline cast in `start()` can go too, in favour of `holder()?.media?.state`. That leaves one definition of how the current holder is found.

Making the return nullable forces changes at the non-polling call sites. `view(id)` needs `holder()!!`. By the time `text` or `tap` run, an await has already confirmed the holder exists, so a null there is a genuine failure and should surface loudly. The same applies to `val first = holder()!!` before `scrollTo(1)`: that captured reference is what `first.media` checks afterwards. The comment strip check becomes fully safe-called, `holder()?.commentRecycle?.adapter as? CommonRecycleAdapter`, so `.data.orEmpty()` sees null while things settle.

The second source of flakiness is the plain assertions right after playback starts. `assertEquals(plays + 1, state.video("v5")!!.plays)` assumes the play report has reached the fake backend the moment the player state flips to PLAY. That is probably a separate network call, so it belongs inside an `await` on `plays == plays + 1`. Likewise, `model.nowGood!!.data!!.goodID` after scrolling to v2 assumes the good is already loaded. It becomes `await { model.nowGood?.data?.goodID == "g1" }`, with safe calls so a null while loading doesn't throw inside the wait.

I'm leaving the other exact assertions alone: the video order list, author name, like count, `isLike`, and the challenge tag text. They appear to come from the same data that drives the holder binding, so once the holder is playing they should be stable. If they turn out flaky later, they can get the same treatment. The `await` on the play count uses equality rather than `>`, which keeps the original strictness: exactly one play is recorded.

No production code changes; this is test-only. Afterwards, `start()`, `scrollTo`, and all the flows should only fail when the expected state never arrives. Verification means running the class repeatedly, ideally on a slower emulator, and checking that no ClassCastException or NPE shows up from inside an await. Regressions should still surface: a play count that never increments, a good that never loads, or a holder that never plays. These now show up as await timeouts rather than immediate crashes.